Some local variables in the HUD and race-results drawing code of RacerGame have names that don't say what they hold. On the results screen, a horizontal offset used for both the time and the name rows is called `horizontalTime`. In the lap and position readout, names like `lapValue` and `position` hide that they are x-coordinates. Please rename these locals so each name says what it holds. That makes the layout arithmetic easier to follow and safer to tweak. Nothing on screen should move or change: no pixel offsets, colours, fonts or anchors.

In the results screen routine, an offset of 20 is added to 124 to place both the time characters and the result name. It is stored as `horizontalTime`. That name suggests it only concerns the time, yet it indents the name row too. It is really a shared indent for the value column, so I'll call it `valueIndent`.

In the HUD, after drawing the current lap number in font 1, the code computes `lapX + text.lastWidth()`. That is the x just past the lap digits, where the "/" plus lap count string is drawn, bottom-left anchored, in font 0. It is stored as `lapValue`, which reads like the lap number itself. Since it marks where the lap digits end, `lapEnd` fits, and it matches the neighbouring `posEnd`. Likewise, `position` holds the x where `posValueReal` is drawn after the "POS" label. It reads like the race position, which is confusing next to `GameData.playerPlace` and `posValueReal`. `posValueX` follows the `lapX`/`posX` pattern already used here.

I'm keeping the scope to renames only. I could also lift the literal 124 or the 2-pixel gaps into shared constants, but that spreads across more of the class and risks a layout change, which isn't the goal. Each variable is local to its method, so no other code needs to change. I do need to update every use inside each method, including the later `posEnd` computation that depends on the renamed position x. I also need to make sure no new name clashes with an existing local or field in the same scope.

This changes no behaviour, so a test should confirm the result screen and HUD render identically to before. The time and name rows should still sit 20 pixels right of 124. The "/lapCount" and "/posValueMax" suffixes should still butt up against the lap and position digits. A compile check is the main guard against a missed reference.